BelraRexDashboardScreen still goes back and builds its view through the older container pop and screen context accessors. The other screens are moving to the newer navigation and context API. This screen should do the same, so back navigation and view creation work consistently across screens.

Today the companion object's onBackPressed calls screen.parentContainer?.pop(), and createScreenState builds BelraRexDashboardScreenView from screen.context. Many screens (CalendarDetailScreen, SplitBillScreen, EventCreateScreen, ItemPicker and others) are being moved to parentContainer?.pop2() and to context2 when they construct their screen views. This dashboard is one of the holdouts. I am making the same one-to-one swap here: pop2 in onBackPressed and screen.context2 in createScreenState. I am not adding a local helper, because the sweep elsewhere is mechanical and a wrapper in one file would break that pattern. I have not checked how pop2 differs from pop, so that needs a look before I rely on it.

The null-safe call on parentContainer stays, so a detached screen still does nothing on back. Other screens keep plain context for string lookups such as getStringResource. So in this file I only touch view construction and should check whether any other pop or context uses remain. A test should pin down that back press calls pop2 once on the parent container, and that the view is built with context2.